On the drafts page, delete mode does nothing useful. Tapping 管理 lets drafts be ticked, but the delete button in the header never appears, and there is no way to delete the ticked drafts together. Today a draft can only be removed through its own per-item delete. The button should appear while delete mode is on and hide when it ends. Tapping it should delete every ticked draft, or show a prompt to pick some if none are ticked. Without this, clearing many drafts means deleting them one at a time.

The binding for fragment_home_drafts stores `page` and `viewModel` and evaluates nothing. Its constructor passes 0 local fields to the superclass, `onFieldChange` always returns false, `setViewModel` only assigns the field, and `executeBindings` just clears the dirty flags. So `icAllDelete` keeps whatever visibility the layout gives it and has no click handler. The view model probably already exposes `deleteBtnVisible` as a `MutableLiveData<Boolean>` that the 管理 toggle flips. I need to check that `getDeleteBtnVisible()` exists and is set on entering and leaving delete mode.

I'll make the binding do what the layout expressions intend: `deleteBtnVisible ? VISIBLE : GONE` on `icAllDelete`, and a click that calls `page.onClickDelete(v)`. That means declaring one observed local field, registering the LiveData as field 0 in `executeBindings`, and setting dirty bit 0x1 and returning true in `onFieldChange` for that field only. `setViewModel` has to set dirty bit 0x2 and call `requestRebind`, so a later view model assignment is picked up. The click listener is set once in the constructor and reads `mPage` when clicked, so a null page is a no-op. A null view model or a null value resolves to GONE, which is the right default before delete mode is entered.

On the fragment side I'll add `onClickDelete`. It collects the `dataList` entries whose `checked` is true. If none are ticked it toasts 请选择要删除的草稿 and returns. Otherwise it launches in `lifecycleScope`, runs `deleteDrafts` inside `runCatching`, and reports through the existing `deleteSuccessCoroutine` or `deleteFailureCoroutine`. Those helpers probably also leave delete mode, which is what should hide the button again afterwards. I need to confirm that.

The test should insert two drafts and wait until both rows load. It opens the first draft in the editor, deletes one with the per-item delete, then taps 管理. It should assert `icAllDelete` is VISIBLE, tick the remaining row's `iv_all`, and press the button. It then waits for an empty list, asserts the button is GONE, and checks that `loadPage(0)` from the DAO is empty, so the deletion is pinned in storage and not just in the list.